The setters in NotifyDismissGroupEntity name their parameters with the same m-prefix used for fields, so each parameter shadows its field. This is confusing to read and breaks the project's naming convention. Parameters should use plain names, with no change in behavior.

Right now setEventType, setGroupId, setGroupManagerInfo and setGroupType each take a parameter named exactly like the field it assigns, for example mEventType. The body uses this.mEventType = mEventType, so it works only because of the explicit this. The m-prefix is meant for member fields. Putting it on a parameter hides the field and makes the code read as if a field were being assigned to itself. It is also the kind of thing style checkers flag as a hidden field or as a naming-rule break. I'll rename each parameter to the unprefixed form: eventType, groupId, groupManagerInfo, groupType. I'll keep the this. qualifier for clarity.

Renaming the fields instead would touch every getter and every other use in the class, and possibly serialization mappings. That is more risk for no gain. Parameter names aren't part of the compiled call contract, so callers need no changes. A simple round-trip test of each setter against its getter would confirm that behavior is unchanged.